The name-check change-entry screen talks to the backend through client API methods whose names no longer match the server's operations. Other screens in the module are being brought in line, and this one needs the same treatment, or the module won't build and the change flow won't reach the right endpoints. Keep behaviour as it is: same check, same detail load, same navigation and debug prefill.

Today the fragment prefills both input lines with test values when `ApiConfig.getDebug()` is true. Once `il_regno` and `il_no` validate, it calls `checkNameChange` with the two texts, `data.regOrg.code` and `data.baseData.userId`. On status 0 it stores `transactId` and `nameId` on `data` and chains into `getNameCheckDetail(transactId)`. Otherwise it posts a toast through the view. The subscriber builds pairs keyed by `BaseFragment.DATA_KEY` and "detail", and navigates only when `activity` is non-null. The service names are client inventions. The backend names these operations differently: the entrance check and the base detail fetch. Requests are probably routed by method name, so the names must match. `ApiConfig` and `BaseFragment` also move to property-style access (`debug`, `dataKey`), so those call sites change with them.

I'll rename at the call sites instead of keeping old names as aliases in the interface. Two names for one endpoint would drift apart again. The argument order stays exactly as it is: regno, number, org code, user id. So do the status check, the view-posted toast, and the null-activity guard. The same renames go through the detail and cancel fragments. Any remaining callers of the old names still need a look. A test should check three things: the check request carries the four values in order, a status-0 reply triggers the detail fetch with the returned `transactId`, and navigation passes `data` under the key that the receiving screen reads.